The server's vip_config now sends an "agent_premium_code_url" row that points to the agents' premium-code page. The app ignores that row today, so it cannot open that page. The app also has no place to keep the last pay-channel tip record, which holds an on/off flag and content text. The VIP screens need both values stored locally so they can show the agent entry and the payment tip.

VipConfig already keeps several server-driven VIP values in its MMKV instance `kv`. The redeem-code URL is one of them: ShareConfigUtil dispatches the "get_redeem_code_url" row to a save method. The VIP sell page info is another, stored as an object under "vip_sell_page_info". No key exists yet for the agent premium-code URL or for the pay-config record. I'll follow the same shape. The URL goes in as a plain string under "agent_premium_code_url", and its getter falls back to "" so callers treat an empty string as "not configured". ShareConfigUtil gets a matching branch that passes `it.value ?: ""`. The pay-config is a VipPaySomeConfigListBean. It goes through MmkvHelper.putObject and getObject, and the getter returns null until something has been saved.

The my_ticket_url row is handled in AppConfig as a ConfigItem. I'm keeping the VIP-specific values here instead, next to the redeem URL. Whatever code writes the pay-config record still needs a look, since that is not part of the config dispatch. Tests should check three things. The URL getter returns "" before any save and returns the saved value after one. A null passed to the save is handled without crashing. The pay-config round-trips through MMKV with onOff and content intact, and reads null when nothing has been saved.